The summary screen hardcodes its default server names ("my-minecraft-server", "my-cs2-server", "my-unturned-server") inside the view. These defaults should come from the application's shared constants so there is one place to change them and other parts of the launcher stay consistent.

In initializeComponents, SummaryView picks a default name for the StyledTextField by switching on config.getGame(). Each of MINECRAFT, CS2 and UNTURNED maps to a literal string. The problem is that these literals live only in this view. If another part of the launcher needs the same defaults, or someone wants to rename them, the strings have to be found and edited in several places. The project already has a launcher.AppConstants class, so I'll have each switch arm reference a per-game constant there instead of a literal.

Nothing else changes in this file. The switch stays exhaustive over the three games, and the field's width stays 250. I have to import launcher.AppConstants. The three constants must exist in AppConstants and hold the current values, so existing behaviour is preserved. I still need to confirm that AppConstants defines them, since this file doesn't add them. It would also be worth checking whether other code repeats these literals and could use the same constants. A test should check that, for each game, the name field starts with the expected default text.